The game code identifies object kinds by bare numbers. In LottoShaker, columns are 8, balls are 2 and stars are 4. In BulletObjects, star restitution checks for 4. A reader has to use comments or memory to know what each number means, and a typo like 3 instead of 2 would compile and quietly break respawning or rendering. I want these type checks and creation calls to refer to the object kinds by readable names, with the same values and behaviour as today. Column placement, respawning, ball rendering and star bounciness should all stay exactly as they are.

Right now LottoShaker passes the literal 8 to create_cylinder for both the six-column and the five-column layout. In render it skips respawn for data.type == 8. It recreates a ball when type == 2 through create_sphere(..., false, 2, actualFigure), and a star when type == 4 through create_star(..., false, 4, actualFigure). Later it renders balls only when type == 2, outside FINISH_ALLOC and RELOAD. In BulletObjects, body creation gives restitution 0.4f when inputType == 4 and 0.9f otherwise. The meaning of each number is only explained by a comment ("Type 8 (the columns) is never respawned; a ball (2) or star (4)..."). Nothing connects the number a creation call passes with the number a check compares against.

The fix is to give these values named constants on UserData, since that is the class whose type field is being compared: TYPE_CYLINDER, TYPE_BALL and TYPE_STAR. Every literal use in both files then refers to them. I'm choosing int constants over an enum on purpose. An enum would change the type of UserData.type and the parameter types of create_cylinder, create_sphere and create_star, which is a wider refactor than this readability fix needs. The logging line that prints data.type also keeps printing the same integer this way. The constants must equal 8, 2 and 4 exactly, so that anything else still comparing raw numbers keeps working. I should grep the rest of the project, probably the BulletWorld base and other create paths, for remaining literal 2, 4 or 8 type uses and convert any I find. Unrelated numbers that happen to share those values, such as loop bounds or nextInt arguments, must stay untouched.

The edge cases are about keeping behaviour identical. Columns must still be excluded from the invisibility respawn. Balls and stars must respawn with their original figure at the same spawn positions. The star x of 2.2233334f stays unchanged. Restitution stays 0.4 for stars and 0.9 for everything else. The comment above the respawn loop still talks about "Type 8", "(2)" and "(4)". It stays accurate, though I could reword it to name the kinds.

A test should pin down the constant values: 8 for cylinders, 2 for balls, 4 for stars. It should also check that a body created with TYPE_STAR gets restitution 0.4 while a ball gets 0.9. If the physics setup makes that feasible, it should also confirm that an invisible cylinder is not respawned while an invisible ball is recreated with the same figure.